When the file manager is given an output directory without a trailing separator, the zip of the data does not land inside that folder. The temp folder and zip names get glued onto the folder name instead. A folder passed either way should receive the zip.

Right now, when vWD_psOutputDirectory is non-empty, GWDCCL_File_Manager stores it in mWD_m_sRootDir exactly as given. The comment there already admits the catch: the value should end with a separator because the temp folder name is appended to it directly. A caller who passes "C:\copies" therefore gets paths like "C:\copiesjdupont_copie..." and the zip ends up beside the folder, or nowhere useful. I could fix this at every append site, but the root dir is the single place where names are built from. Normalizing it once with WDAPIChaine.completeRep is simpler. That function adds the separator only when it is missing, so callers who already pass a trailing separator are unaffected. The empty-directory branch is untouched.

The test should create a real temp directory and take its getPath(), which has no trailing separator. It sets pWD_p_sTempOutputName to "jdupont_copie" and calls fWD_bZipData with that path. It then asserts that the call returns true and that "jdupont_copie.zip" exists as a file inside the directory.